The image preview entry point calls the preview library through short, meaningless names like `Sj.a_2.a_5.start`, `A`, `n`, `u` and `r`. No one reading it can tell which URLs, start position, loader or cover controller are being configured. It should use the library's real, readable API so the preview flow can be understood and maintained.

Right now `previewImageInternal` returns early when `listImage` is empty. Otherwise it starts the preview through `Sj.a_2.a_5.start(context)` and configures a builder with four one-letter calls. From the arguments, these set the image list, the start position (`startPosition.orDefault()`), a `MultiContentLoader` built from `previewConfig`, and a `PreviewImageController`. I'm switching to `net.mikaelzero.mojito.Mojito.start` with `urls`, `position`, `setMultiContentLoader` and `setActivityCoverLoader`. The arguments, their order and the empty-list guard all stay the same.

This only works if the types it passes match. `MultiContentLoader` now implements `net.mikaelzero.mojito.loader.MultiContentLoader` with `providerLoader` and `providerEnableDragClose`. `PreviewImageController` now implements `PreviewViewCallbacks`. I still need to check that `PreviewViewCallbacks` is what `setActivityCoverLoader` accepts. I also need to check that `orDefault` here resolves to the `Int?` overload in `app.util`. A test should show that the first page is `startPosition` (0 when it is null), that an empty list opens nothing, and that page changes still reach `config.onPageChanged`.